Two problems in the chat message manager. First, when listener setup runs more than once, the earlier client and room listeners stay registered. Events then arrive twice, and release() only unregisters the newest pair. Second, when loading room chat history, one malformed entry stops the rest of the batch from being read. Examples are unparsable content or content missing "type" or "from". Each event should be handled once no matter how often setup runs, and one bad history entry should drop only itself.

initListener creates a new IChatClientListener and a new room listener on every call and stores them in mClientListener and mRoomListener. It never unregisters the listeners already held in those fields. A second call leaves the old pair attached to the client and room manager, so callbacks such as onNetStatusChanged run twice. The fields then point only at the new pair, so the old ones can no longer be removed. Before building the new listeners, I'll remove any non-null existing ones from chatClient and chatClient.getRoomManager(). This relies on removeListener tolerating a listener that is no longer registered, which still needs a check. It also assumes the same ChatClient is passed each time. If a different client can arrive, the old listeners would stay on the old client, and that is worth a look.

In the history callback, one try/catch wraps the whole for loop. A JSON.parseObject failure, or a NullPointerException from unboxing a missing "type" into int, jumps out of the loop. Entries collected so far are delivered and the rest are skipped. I'll move the try/catch inside the loop body so the catch only skips the current entry. The break on empty bean.content stays inside the loop, so it still ends the whole loop; that behaviour does not change. The stale comment describing the old behaviour needs rewording.

Tests should check two things. Calling initListener twice must produce a single callback per event. A history batch with a malformed middle entry must still yield the valid entries after it.